When an in-app update download fails partway, for example because the connection drops or the URL is bad, the progress dialog in the settings screen stays open forever and the user gets no sign that anything went wrong. The connection and file streams are also left open after a failure. What is wanted is that a failed download closes the dialog and shows a short "下载失败" message. Resources should be released whether the download succeeds or fails. The hospital screen's updater has the same problem and should behave the same way.

Right now the download thread in SettingActivity opens an HttpURLConnection, writes through fileOutputStream and reads from inputStream. When it catches MalformedURLException or IOException it only prints the stack trace. The handler knows two messages, DOWNLOAD and DOWNLOAD_FINISH, and only DOWNLOAD_FINISH dismisses download_dialog. So on an exception nothing ever dismisses the dialog, and the user is stuck looking at a frozen progress bar. The connection is a local inside the try block, so nothing can disconnect it after an exception. I can't tell from this code whether the streams get closed on the success path, so that still needs a look.

I'll add a third handler message for failure. Its handler branch dismisses download_dialog and shows "下载失败" through ToastUtils, and both catch blocks send it. I'm keeping the UI work on the handler and not touching the dialog from the worker thread, because only the main thread may change views. I'll move the conn declaration above the try so that a finally block can reach it. That finally closes fileOutputStream and inputStream, each in its own try/catch so that one failing close doesn't skip the other, and then disconnects conn. All three get null checks, because the failure can happen before any of them exists. The stream fields are probably already closed on the success path. Closing them again should do no harm, but I should confirm that.

HospitalActivity has its own copy of this thread, with local is/fos/conn and a handler built the same way. It gets the same fix and shows its message with Toast. To test it, point the download at a bad URL or cut the network mid-transfer. The dialog should close, the toast should appear, and no connection should be left open. A normal download should still reach installApk.